The screen for creating a feedback or opinion ticket is broken. Its view-binding annotations name no layout ids, so the fields cannot be bound to the views in the layout. The picture-attachment list is driven through adapter calls with unclear one-letter names, so it is hard to tell what they do or whether they match the adapter library in use. Submitting before a question type has loaded can crash. The waiting indicator is also set up in a way that does not clearly match the requests it waits on. The screen should build, bind its views, add and delete attachments, submit without crashing, and close the indicator at the right time.

Every field in CreateOpinionActivity carries a bare @BindView with no id. ButterKnife needs the view id to generate the lookup, so these bindings cannot work as written. The ids are already clear from the field names and the layout conventions in the project: iv_info_down, tv_account, tv_name, through tv_postcode. I bind each field to its id and keep the field names and types the same. One id breaks the snake_case pattern, tv_siteName. I use it exactly as the layout spells it and do not rename it, because the sibling CreateInstallOpinionActivity also binds tv_siteName. I still need to check that every id exists in the layout with a matching view type, especially ShapeRoundTextView for tv_create and the plain TextView for tv_siteName.

The attachment adapter is set up with calls named c, f0, X and d. The meaning of those names is unclear. The comment next to them and the sibling activity say what they should be: register the delete icon as a clickable child, attach an item-child click listener, remove the row at the clicked position, and append a new MediaModel. The BaseQuickAdapter named methods do exactly this: addChildClickViewIds, setOnItemChildClickListener, removeAt and addData. I switch to those so this screen matches CreateInstallOpinionActivity, which already uses the first two and is moving to removeAt as well. The listener keeps its check that the clicked view is iv_file_delete, so clicks on other children do nothing. mediaResult adds each new picture with addData, which also refreshes the list.

When the ticket is submitted, opinionRequest.setClassify dereferences selectedType with no check. If the question types have not arrived yet, or the list came back empty, this throws and the user's input is lost. I guard the call so a missing type no longer crashes. The classify field then simply stays unset. I should look at whether the server accepts a ticket with no classify, or whether the screen should instead stop the submission with a message. The department lookup below it already handles the case where departments are not loaded, so this makes the two consistent. The install-ticket screen gets the same guard.

loadData currently calls dialogViewModel.setLoadingType(2) before it fires the loads. The point is to keep the waiting progress up until every request started here has answered. It is unclear what the number 2 means as a "type". I replace it with setRequestCount(3), which says directly how many responses to wait for. It has to match the number of loads fired. Two are loadUserInfo and loadQuestionsTypes, and the third is probably the department list mentioned in the submit comment. I need to confirm the exact calls and make sure each result observer counts down exactly once, error paths included. If it counts too low, the dialog closes early. If it counts too high, the dialog never closes.

This rests on work elsewhere. DialogViewModel has to expose the request-count method, and the adapter library on the classpath must be the version that has the named BaseQuickAdapter API. The @OnClick handlers further down also look bare and probably need their ids restored the same way. I should fill those in here too, or the click wiring will fail in the same manner.

Tests should check several things. The activity inflates with every bound view present. Tapping the delete icon removes that row and leaves the others. mediaResult appends an item. Submitting with no question type loaded does not throw. The progress dialog closes only after all three load results arrive, whether they succeed or fail.